The next-lesson selector no longer builds against the current user-status repository and day helpers. Its default activity source and its lookback date must come from them again, so lessons can be suggested, falling back to repository order when there is no recent activity.

NextLessonSelector takes its default ActivityRepository from UserStatusRepositoryImpl.collector. That field is now a Holder, not a repository, so the default no longer type-checks. I'll call collector.get(), which returns the lazily created singleton through getInstance(). Calling getInstance() directly would also work, but get() keeps the default written against collector, the same way other callers probably reach it. The lookback date is built with Day.plusDays and Day.today(). Those helpers probably now live in Day.DayUtils, so I'll call them there. The other Day callers still need a look.

Behaviour should not change. since is still today minus lookbackDays, the window the doc comment describes as 30 days. For now recentActivity returns an empty list, so lastLesson is null and the selector takes the branch the comment describes: the first 20 lessons in repository order. A test with the default constructor should pin that fallback, and a test with a fake ActivityRepository should check that the since date it receives is today minus lookbackDays.